The shared continuation class that runs the order-flow, toast, mutex, payment and scale cases no longer matches the types it drives, and error-log reporting is built in two different ways. Case 1 reads fields and names that the request model and response do not have, and `ErrorLogReporter` builds its own request separately. I want one report path that sends the install id, platform, version, the signed-in user's email, message, trimmed stack and tag, and logs the server's message on failure. I also want the other cases to work against the current toast, mutex, state and view-model APIs.

The continuation class switches on `caseId` and casts its stored arguments to fixed types for each case. Several of those types and member names have drifted from the rest of the app. Case 1 expects an `ApiService` that carries `moduleProvider`, `deviceInfoProvider` and `api`. It builds an `ErrorLogRequest` with named arguments (`module`, `version`, `deviceInfo`, `stack`, `timestamp`) and calls `response.errorMessage()`. The reporter's own call builds the request positionally: install id, "android", version, a nullable slot, message, stack, tag, extra. The failure branch there reads `response.message`. So case 1's names probably do not line up with the model at all. Meanwhile `ErrorLogReporter` duplicates the whole request and its error handling.

I make `ErrorLogReporter` the object case 1 receives. The reporter fills in the install id and the user's email before each report. It exposes them through two zero-argument providers, next to its `api`, and hands itself, the message, the error and the tag "error" to case 1. Case 1 then builds the request positionally in the model's order: install id, "android", "2.0.0", email, message, stack capped at 4000 characters, tag, and null for the last slot. The failure log uses `response.message`. I considered keeping the request in the reporter and deleting case 1. The other flows already go through this dispatcher, though, so one body in case 1 keeps a single place for the request shape.

The email can be null before anyone signs in, so I cast the device-info provider to `String?` rather than `String`. The install id is always set just before the continuation runs, so the non-null cast holds there. The reporter no longer wraps its launch in its own try/catch and relies on case 1's try. I still need to confirm that case 1's catch also covers a failing `getOrCreateInstallId` or `loadUserId` in the reporter, since those now run outside it. The reporter's `appVersion` parameter is no longer what ends up in the request; case 1 sends "2.0.0". I should check whether that is acceptable.

The other cases need matching fixes. The file uses `MutableState` without importing it, so I add the Compose import. Case 3 is the mutex path: it cancels any running mutation and takes its place, and it still needs a `Job` in the scope. It should take a `MutatorMutex` and a plain `suspend () -> Any?` rather than the unclear `ZeroArgAction`/`SuspendBlock` pair. Its constructor changes to match. Case 2 reads a `ToastMessage` and clears `lt.current`, not `currentMessage`. Its timing stays as written: 50 ms, the message's duration, then 350 ms. Case 4 clears the payment URL with `.value = null` instead of `set`. Case 5 reads `w.value`, not `w.content`.

Other callers need a look too. Anything that builds the case-3 constructor with the old types must now pass a `MutatorMutex` and a suspend lambda. Anything that built case 1 with an `ApiService` must pass the reporter. `ErrorLogReporter.api` becomes public so case 1 can reach it.

A test should call `report` against a fake server and check the request body. It should hold the install id, "android", "2.0.0", the email when a user is stored, the message, a stack no longer than 4000 characters, and the tag "error". It should also check that an unsuccessful response only logs and does not throw. A separate check for case 2 can confirm that the flag clears and the helper's `current` returns to null afterward.